PaymentSheetAction, like many sibling action and content classes, returns its "no result" value through the opaque reference s5.l_2.a. This hides what is being returned. The code should clearly return Kotlin's standard Unit value, so readers and callers can see that nothing meaningful comes back.

Today every branch of PaymentSheetAction's switch on kind ends by returning s5.l_2.a. Kinds 0 and 1 call resetState, kind 2 opens the new-payment sheet and then calls refresh, and the default branch calls refresh. The same returned object appears across many F5.a_2 and F5.e_2 implementations, including ConditionalDismiss and the composable content lambdas, and also in EventBus. Its name is unclear, but it plainly serves as the unit result of these lambdas. I want each return to reference kotlin.Unit through Unit.INSTANCE, with the import, and I am making the same edit in the other classes, including a doc comment that names the old value.

Nothing else in the switch changes. The resetState and refresh calls and the sheet-opening branch stay as they are. The only risk is if s5.l_2.a were not actually the same instance as Unit.INSTANCE, for example if some caller compares the result by identity, so I still need to check that. A test should confirm that each kind returns Unit.INSTANCE and still triggers the same view-model calls.